The two node-emitting blocks in SubmitFormLambda still reference ComposeUiNode.Companion, which is going away across the project along with the related types. This file needs to stop depending on it and still compile, with the box and padded/filled layouts composing exactly as they do now.

Both emission blocks follow the same sequence: they read the compound key hash, take the current CompositionLocalMap and materialize the modifier. Then they make a bare ComposeUiNode.Companion.getClass() call before startReusableNode and the createNode-or-reuse branch. That call's purpose is unclear. It only touches a static reference, and its result is thrown away. It does nothing to the composer, so it has no part in the start/end pairing that the comments around it stress. Since ComposeUiNode is being retired, the reference has to point somewhere that still exists.

I'll point both sites at CompositionLocals.companion. Deleting the call would be smaller, but the other callers keep the same one-statement touch with one of three targets (Defaults2.defaultModifier, Defaults2.INSTANCE, ComposeHelpers2.COMPANION). I'll keep that shape so the files stay consistent. I'll leave startReusableNode, createNode and end(true) where they are. Any remaining ComposeUiNode uses elsewhere still need a look. A test should confirm that both blocks still open and close exactly one node, and that they create it on first insertion and reuse it on recomposition.